In the REST challenge source, the local holding the correct answer's id is called `rc`. Next to `respuestaId` in the comparison that sets the correct flag, that name is hard to read. The variable should say what it holds, so the matching logic reads clearly. Behaviour must not change.

Right now the parsing code reads `respuestaCorrecta` from the response, takes its `respuestaId` into an int named `rc`, and then loops over `respuestas`. For each answer it compares `rc` with that answer's `respuestaId` and sets `setCorrect(1)` when they match, otherwise `0`. The logic is fine. The trouble is the name: `rc` tells a reader nothing, so anyone checking why no answer gets marked correct has to trace back to where it was assigned. I'll rename it to `respuestaCorrectaId`, which matches the JSON key it comes from and the nearby Spanish naming.

This is purely a rename of a method-local variable. It is used only in its declaration and in the one comparison, so nothing outside the method changes. The existing edge case stays as it is: if no listed answer's id matches, every answer gets 0. A test isn't strictly needed. If one exists, it should still check that the matching id is flagged 1 and the others 0.